The shared-preferences helper class is hard to read and maintain. Its methods take parameters with misleading names like `splashActivity` or `secondActivity` even though any activity or context can be passed. They open the "Info" preferences with a bare `0` mode. Several getters copy the result into a local called `email` even when it holds a notification flag or a category. Please tidy the class so the names say what they mean and the mode is self-explanatory. Stored keys, defaults and every method's name and signature types must stay exactly as they are, so no caller or saved data is affected.

Every method in this class opens the same preferences file, "Info", through whatever Activity or Context it is handed. Setters like insertpasswordmail, setdefaultcategory, setnotification, setnotificationSound and insertfirstdialog get an editor, put a value and commit. Getters read a key with a default: null for "email" and "password", 0 for "cate", "notification", "notificationsound" and "firsttimedialog", and "abcd" for "imagelinkfornot". The logic is fine. What is wrong is how it reads.

The parameter names were clearly copied from whichever screen first called each method. That leaves getEmail taking `splashActivity`, getPassword taking `secondActivity`, and insertlink taking a Context named `splashActivity`. Nothing ties these methods to those screens, so the names mislead anyone reading a call site. The getters also hold their result in a local before returning it, and that local is called `email` in getdefaultcat, getnotification, getnotificationSound and getfirsttimedialog. That is plainly wrong and makes the code look buggy when it isn't. Finally, `getSharedPreferences("Info",0)` uses a magic number. Context.MODE_PRIVATE is the named constant for that value, so writing it out changes nothing at runtime and makes the intent obvious.

My plan is a purely mechanical cleanup. I rename each parameter to `activity` where its type is Activity and to `context` where its type is Context, keeping the declared types exactly as they are. I swap the literal 0 mode for Context.MODE_PRIVATE, and I return the getString/getInt result directly instead of going through the misnamed local. I could also have merged the repeated getSharedPreferences calls into one private helper, or widened the Activity parameters to Context, since that is all these methods need. But widening the types changes public signatures. A helper, a shared key constant, or switching commit to apply would each be a behavioural or structural change the task doesn't ask for. I'll leave those for a separate pass so this one stays trivially reviewable.

The edge cases are about not disturbing stored data. The file name "Info" and every key string have to stay byte-for-byte identical, or existing installs would silently lose their saved email, category and notification settings. The defaults matter just as much. getEmail and getPassword must still return null when nothing is stored, the int getters must still fall back to 0, and getlink must still return "abcd". Callers probably compare against that sentinel. Because MODE_PRIVATE equals 0, the file is opened exactly as before. The setters keep calling commit, so write timing is unchanged.

Nothing else should need to change. Parameter names aren't part of a Java method's signature from a caller's point of view, and every method keeps its name, parameter types and return type. Context is already referenced as a parameter type in getnotification, insertlink and others, so its import is already present for the MODE_PRIVATE reference. The existing callers across the app still need a quick look to confirm they compile untouched, but I expect no edits there.

A test should pin the behaviour I'm promising to preserve. It should write through each setter, read back through the matching getter, and get the same value. On a fresh preferences file, each getter should return its documented default: null, 0 or "abcd". Ideally it would also seed the "Info" file directly with the old keys and check the getters still find them, which proves no key or file name drifted.